The cached-locker helpers in DataSharedPreferences are misleading. The getter's name is misspelled ("Locaker"), and the parameters and doc comment call the key a locker id when it is really a cell id. Callers like the car-order screen read wrongly. Make the naming match what is stored, with no change in behaviour.

Right now SureCarOrderActivity.loadData takes the cell id from cellEntity, treating 0 as no cell. It then calls DataSharedPreferences.getLocakerCacheId(cellId) to find the default locker. The helper stores a locker id under "CELL_LOCKER_<id>", and that id is the cell. Yet its parameter is named lockerId and its comment speaks of "locker 7", so anyone reading it could pass the wrong id. I'm fixing the spelling to getLockerCacheId and renaming the parameters in both the save and get helpers to cellId and lockerId. The comment changes to describe cells.

The key format and the default of 0 stay the same. Values already saved still read back correctly, so no migration is needed. Every caller of the old getter name has to be updated, this activity included, and I still need to search the project for others. A test should check that saving locker 5 for cell 7 reads back 5 for cell 7. It should also check that an unsaved cell reads 0.